On the corona detail page, the author's follow controls are wired to click handlers whose types are unclear and probably do not resolve, so the presenter does not build and the taps have no dependable behaviour. When the viewer does not follow the author yet, tapping the follow button should follow them. Once followed, tapping the followed mark should open the author's profile. Tapping the author's area should also open their corona profile. These are the main ways a viewer reaches or follows the person behind a video, so they need to work.

Right now CoronaDetailFollowPresenter attaches three listeners. In the followed branch it hides followLayout, shows followedView and gives followedView a listener. In the other branch it styles followLayout, sets the text size and colour, deselects it and gives followLayout a listener. In the bind step it gives profileView, the corona_detail_profile_click view, a listener too. All three are built from types with dollar-sign names that are unclear and probably are not usable from this file. The same problem appears in the sibling presenters I am fixing alongside this one: CoronaShootTriggerPresenter, ProfileFloatBtnPresenter and EditPreviewPresenter.

My plan is to define the three listeners inside the presenter as static nested classes. Each one takes the presenter in its constructor, keeps it in a final field, and sends onClick back to the presenter. The follow button calls onFollowClick. The followed mark and the profile area both call openAuthorProfile. I could use lambdas or method references instead, but named classes keep this file in line with the other presenters I am changing. They also keep the call sites as one-word constructor swaps and give each handler a documented purpose. I still need to check that onFollowClick and openAuthorProfile exist on the presenter and can be reached from a nested class.

One edge case is the state switch. Each branch sets a listener only on the view it makes visible. So when the state flips, the hidden view keeps whatever listener it had before. That is fine because the view is gone, but I should not assume that view has been cleared. The listeners hold a strong reference to the presenter. Since they live only as long as the views, this adds no lifetime beyond what the views already have.

A test should pin down three things. When not followed, a click on followLayout calls onFollowClick. When followed, a click on followedView calls openAuthorProfile. A click on profileView calls openAuthorProfile no matter the follow state. The test should also check that visibility still switches between followLayout and followedView as before.